The generated data-binding class for the change-bang screen calls base-class methods and types by short, unclear names. These include `k`, `o`, `d`, `f`, `h` and `l`, the `d.l.f_2` component type, the `d.l.l.a.dataBinding` tag id, and a `d.b.k.k.i_2.Z0` helper. They do not match the androidx data binding library the project builds against, so the class cannot be read or maintained against that API. The screen's reach checks also read a `reach` field on the activity. They should read the count the activity actually exposes. The goal is for the binding to compile against the real library and keep behaving exactly as it does now.

Right now `ChangeBangBinding` works, but only through names I cannot map to anything I know in androidx data binding. It passes a `d.l.f_2` into its constructors and fills its view array with `k(bindingComponent, root, 8, sViewIdMap)`. It tags the root with `d.l.l.a.dataBinding` and kicks a pass with `o()`. It overrides `h()`, `l(...)` and `f()`, calls `d(3)` in the activity setter, and attaches listeners through the static `d.b.k.k.i_2.Z0(view, listener)`. From how each one is used, the mapping is clear. `k` fills the bindings array, which is `mapBindings`. `o` schedules a pass, which is `requestRebind`. `d` notifies a property id, which is `notifyPropertyChanged`. `h` reports whether the dirty flags are non-zero, which is `hasPendingBindings`. `l` is the field-change hook, `onFieldChange`. `f` snapshots and clears the flags and then binds, which is `executeBindings`.

The sibling bindings (`FullBoardBinding`, `AllPhotosListBinding`, `SeeMoreDetailBinding`) use the same vocabulary and need the same translation. I want to apply one mapping across all of them so they stay consistent. I'd rather not add shim methods or aliases named `k`, `o` and so on to a base class. That would keep the unclear names alive and hide the real contract of `ViewDataBinding`. Overriding the library's actual abstract methods is also the only way the framework will call `executeBindings` and `hasPendingBindings` at all.

For `Z0`, every call site passes a view and a throttled click listener, and the surrounding comment says the block attaches the click listeners. Calling `setOnClickListener` on each button directly says the same thing without a static indirection. I'm assuming `Z0` did nothing beyond setting the listener. It probably didn't, but that still needs a look if it turns up elsewhere. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, which is what the library reads back when it looks up a binding from a view.

The behaviour must stay put. The array size stays 8. The constructor still sets `dirtyFlags = 0x2L`, so only the first `executeBindings` attaches listeners. The setter still raises only bit `0x1`, so setting the activity does not reattach them. The property id passed on change stays 3. The ThrottledClick ids also keep their odd pairing: `reach2000Click` carries id 3 and `reach1000Click` carries id 2, matching the switch in `onViewClick`. I'm not touching that ordering.

In `onViewClick`, the checks read `.reach < 2000` for case 3 and `.reach < 1000` for case 2. The activity's count is probably exposed as `poiCount`, so both comparisons switch to that field. The bounds and the strict `<` stay exactly as they are. A value of exactly 1000 still shows no toast in case 2. A value of 1500 still passes case 2 silently and toasts in case 3. The null guard on the activity comes first in both cases and stays. I need to confirm the activity type really has `poiCount` with an int-like type.

A test should pin down several things. Immediately after construction, `hasPendingBindings` returns true, and it returns false once `executeBindings` runs. The back, 1000 and 2000 buttons each end up with their listener and route to ids 1, 2 and 3. Setting the activity does not reattach listeners. With `poiCount` at 999, 1000, 1500 and 2000, the toast appears only when the value is strictly below the threshold for that button. A null activity produces no crash and no toast.